When a message is edited in a room, whether by me or by someone else, the open message list keeps showing the old text until the room is reloaded. Picking Delete from a message's menu also removes the message straight away, with no confirmation, so a slip of the finger loses it. I want edits to show up in the open room as soon as the server reports them. I also want Delete to ask for confirmation before anything is removed, so deleting stays deliberate.

Right now `onSelectedMessageMoreMenu` sends `BottomSheetItemType.PickerItem.Delete` straight to `messageListPresenter.deleteMessage(link)`. I want to wrap that call in the `showConfirmDialog` extension with `R.string.solvalin_delete_alert`, so the presenter only runs when the user confirms. I'll call it through `context?`, so a fragment that has already detached does nothing and doesn't crash. Favorites and the other picker items stay as they are.

For edits, the socket service's `onMessageUpdated` currently just posts a `SocketMessageUpdatedEvent`, and nothing in this fragment replaces the row. That handler will pull the edited message out of the payload and post a `MessageUpdateEvent` on the EventBus. I'd rather do that than have the fragment parse socket payloads itself. The fragment already has `@Subscribe` handlers running on `ThreadMode.MAIN`, such as the reaction-member one, so I'll add another that calls `adapter.updateMessage(event.message)`. The adapter method goes through `links`, swaps `link.message` wherever the id matches, and calls `notifyItemChanged` for that position. It mirrors `updateMessageReaction`. If the message isn't loaded in this room's list, nothing matches and nothing happens, which is fine. The event comes from the server, so the same path covers my own edits and other members' edits.

The test should open a room, edit Bob's message from its menu, save, and wait until both the server and the list show "second, edited". That proves the list really refreshes from the socket event. Next, Ann's message is deleted on the server and has to disappear from Bob's screen. Then Bob chooses Delete, and an AlertDialog must appear. Only after Confirm is tapped should the server's message list be empty and the row be gone.